When loading bank accounts fails, the manager throws away the list it already had, so the account getter returns null and callers lose data they had a moment ago. Also, tapping "try again" after a card loading error reloads accounts rather than cards. A failed load should keep the previous accounts, and a card retry should retry cards.

Right now onPostExecute of the accounts load task assigns the response straight to myBankAccounts. A failed load delivers null, so the earlier list is wiped. getAccounts then returns null, and its comment even records that as expected. I want a failed load to leave myBankAccounts as it was, so I'll assign only when the response is non-null. Once I do that, myIsInitialised can no longer be based on myBankAccounts, because a stale list from an earlier load would count as success. So it has to check the response itself, plus the error handler's hasErrorBeenReceived. The getAccounts comment needs updating to match.

myCards is handled the same way elsewhere, so the place that adds a card not yet known through getCard should tolerate a null myCards rather than throw. Separately, the onTryAgainPositiveClick handler near the card code calls initAccounts. It should call initCards.

Tests should check three things. A successful load followed by a failed one still returns the first list from getAccounts, but leaves myIsInitialised false. Adding a card while myCards is null does not throw. The card retry path triggers a card reload.